The team details screen is out of step with the rest of the app. The shared click and loading helpers it uses have been consolidated under the app's common utilities, and the included header layout's view IDs have been renamed. As a result, the screen refers to helpers and header views that no longer exist under those names. The screen should work as before with the current utilities and header layout: back closes it, share opens the share dialog, the header loads and is filled in, and the rank shows only when one is present.

Right now the screen wires its back and share buttons through a `click` extension and loads the header with `launchWithLoadingAndCollect` from the old `util` package, passing `this@TeamDetailsActivity` explicitly. `setupContent` fills the included header through `binding.llHeaderBody` using the old IDs: `llHeaderContent`, `tvTeamName`, `tvTeamEnName`, `tvPrice`, `tvRecentRecord`, `tvTeamRank` and `imgTeamheaderLogo`. The shared helpers now live in `app.util`, and the header layout's IDs have changed. So this file needs the same migration the neighbouring activity and fragments are getting, with each call site moved to the current API.

For clicks, I'll import `setClickListener` from `app.util` and use it on `ivBack` and `ivShare`. I'm not creating a new local helper, because the other screens are converging on the shared `app.util` click extensions too. One trap: the new helper's lambda probably has the view as its receiver. If so, a bare `this` inside the share handler would no longer be the activity, and `ShareAppDialog(this)` would get the wrong object. I'll write `this@TeamDetailsActivity` so the dialog always gets the activity whatever the lambda's receiver is. For loading, the `app.util` version of `launchWithLoadingAndCollect` is probably an extension on the activity or lifecycle owner. The explicit activity argument goes away, and the request lambda and the `setOnSuccess` block stay as they are.

The header binding fields map to the new IDs: `headerLayout`, `name`, `enName`, `price`, `recent`, `rank` and `logo`. The behaviour stays the same. The container becomes visible, the title and names come from `teamHeader`, and price and recent record are still rendered with `toString()`, so a null header still shows "null" there. The rank is made visible and set only inside the `teamRank?.let`, and the logo loads only when `logo` is non-null. I should check that the header layout XML really declares these IDs, since view binding derives field names from them. Any other screen that includes the same header will need the same renames.

A check should confirm that back finishes the activity and that share shows the dialog built on the activity. It should confirm that a loaded header fills the name, English name, price and recent fields. The rank view should stay in its default state when `teamRank` is null and show the text when it is set. It should also confirm that the header still loads on start without the explicit activity argument.